The rounded island blocks and the player's fur have no test coverage, so nothing stops them from regressing. The rounded blocks should draw as a rounded outline of their polygon. Grass should grow only along the long top edge, and that top edge should catch the player's shadow like any other surface. The fur's strands should trail the player: each keeps its length and swings behind as the player moves instead of staying rigid. Please add checks for both in the level-objects tests, using the first level, where an island sits centred at x 12.

The level-objects tests already check atoms, balloons, pinned, gravity and dynamic blocks, and the finish block. They say nothing about the rounded island blocks or the player's fur. Both are mostly visual, so a break in either would only show up on screen. I want tests that check the geometry these features build, not the pixels they draw.

For the island, I open level 1, 1, 1 and find the block by walking the values of the world's `bodyEntityLUT` map. I keep the `RoundedBlock` whose `x` is 12. This is less fragile than depending on the order of entities. Its polygon runs from (5, 43.5) to (19, 43.5) on top and from (6, 46.5) to (18, 46.5) below. The outline array `xys` should hold six points for each of the four corners plus the centre, so (4·6+1)·2 floats. Every outline point should fall strictly inside that box, since rounding pulls the points in from the corners. The last pair is the centre, (12, 45), so the loop stops before it, and I compare the centre on its own. The grass list should have exactly one entry, at x 12 and y 43.5, because the slanted sides and the bottom are too short or face the wrong way. The world's `surfaceLines` should contain a line at y 43.5 from x 5 to x 19, which is what lets the top edge catch the player's shadow. The exact float comparisons are fine here because these values come straight from the level data.

The fur is harder because its motion depends on physics. I take the player's `fur` and its `nodes` by reflection, throw a rope to (20, 35.5) so the player swings, and step 15 frames. The nodes appear to come in pairs after the first node, an inner one and an outer one at odd and even indices. The fur probably follows the player before the physics step, so I measure from `prevX`/`prevY` and not from the body's current position. Measuring from the current position would add a frame of lag to every distance. The inner node should sit 0.4 from that centre, within a tight tolerance. The outer node should sit about 0.8 away, with a looser 0.1 tolerance so the strand can flex.

To show that the strands really trail, I track the largest normalised cross product of the inner and outer offsets across all frames. This is the sine of the angle between the two vectors. A rigid radial strand gives near zero, so requiring it to exceed 0.05 at some point proves the strands bend. A single snapshot could catch a moment when the strands happen to be straight, which is why I take the maximum over frames.

The new tests need imports for `RoundedBlock`, `Fur`, `Line` and `ConstrainNode`. I reuse the existing `play` and `driver` helpers. The fields read by reflection, `xys`, `grassArr`, `surfaceLines`, `nodes`, `fur`, and the grass entries' `x` and `y`, still need a check that they exist under those names. `prevX`/`prevY` on the player also need a check that they are readable from the test.